Model classes such as FuelService mark their JSON field names with an annotation of unclear origin, `getMinimumPrice(write = ...)`, rather than Gson's standard `@SerializedName`. The field names should be declared the standard Gson way, so the mapping is readable and clearly comes from Gson.

FuelService tags `fuelProducts`, `fuelingPoints` and `status` with `getMinimumPrice` from package `o`, passing the wire name through a `write` attribute. The name does not say what the annotation does, and nothing here shows that Gson would honour it. The same pattern appears across many model classes: P97 request and response objects, and several classes in `o` that also carry `@getFrontEndDescription`. Some of these import the annotation and some use the qualified `@o.getMinimumPrice`.

I am replacing every use with Gson's `@SerializedName`, keeping each string exactly as it is. That includes capitalised names like "Error" and "ID" and snake_case names like "payment_method", so the JSON on the wire stays the same. Where the old annotation was written qualified, I add the import. `@getFrontEndDescription` I leave alone. Once no usages are left, the old annotation type probably still needs a look. A round-trip test for FuelService should check that each field keeps its JSON key.